In the Robolectric tests, each test that needs the network sets it up itself: login posts "network up" first, and SessionManager2Test posts its own broadcast. On a device, the app starts with the network already known. The tests should start the same way, so that login does not need its own network step and tests that never call it still see a connection.

Right now the `login` helper in XmppServiceTest sets ANDROID_ID to "phone" and then calls `network(true)`. Only after that does it drive `LoginActivityTest.login` and wait for the own vCard. `network(boolean)` posts a sticky CONNECTIVITY_ACTION broadcast with EXTRA_NETWORK_TYPE set to TYPE_MOBILE. Its doc comment describes it as the system's connectivity broadcast: "mobile data up, or no network". Android always keeps a sticky connectivity broadcast, and Robolectric keeps none. So every test that needs a network has to post one by hand, and SessionManager2Test does the same in its @Before. The cause of the problem is the missing start state, not the individual tests.

I'm putting the start state in a host Application named in robolectric.properties. Its onCreate posts the sticky mobile-up broadcast before VoxoxApp.onCreate, so a receiver that registers at startup hears it the way it would on a device. With that in place, the `network(true)` call inside `login` can go, along with SessionManager2Test's broadcast. `network` itself stays for tests that drop the network and bring it back, and I'm rewording its comment to say that. A test should show that login reaches the online state (the vCard loads) with no explicit network call.